The overview list is slow to fill when there are many entries, because it looks up the source wallet's name in the database once for every row, even though the query that feeds the list already has that name. The wallet summary dialog also repeats its own code for choosing between the currency label and the coins icon. That copy can drift away from how the rest of the overview shows units. I want each row's wallet name taken directly from the loaded data, and every place that shows an amount to decide its unit the same way.

The overview walks a cursor and builds a row for each entry. For each row it calls `dbManager.getAccountNameFromUserId(row.account)` to fill `row.walletFrom`. That is a separate database call per row. The cursor the loop reads from appears to carry an `account_name` column already, so I can read the name from the current cursor position. I need to confirm that the query behind this cursor really selects a column with exactly that name. If it does not, `getColumnIndex` gives -1 and reading from it would fail. I am leaving `row.walletTo` alone. It is only filled when `accountTo` is set, so it affects fewer rows, and its name does not come from the same join.

The second problem is unit display. `setUnits` shows the currency label and hides the coins icon when the wallet has a currency, and does the opposite when it has none. Today it reads the activity's `currency` field directly. That works for the toolbar summary, the day headers, the list rows and the total in the wallet dialog, because all of them show the current wallet's currency. It does not work inside the dialog's per-wallet list, where each line belongs to a different wallet with its own currency in `walletRow[2]`. That is why the adapter has its own copy of the same four lines of visibility logic.

I could keep the copy and leave `setUnits` as it is. Instead I will have `setUnits` take the currency as a parameter. The existing callers pass the field, and the dialog's per-wallet rows pass `walletRow[2]`. The null-or-empty check then lives in one place. If the rule changes later, for example how an empty currency is handled, every caller gets the change. The parameter shares its name with the field and shadows it inside the method. That is intended: the method should only use what it is given.

Edge cases: a wallet whose currency is null or an empty string must still show the coins icon and hide the label. That holds because the check inside `setUnits` is unchanged. The four existing callers pass the same value the method used to read itself, so their output does not change. For the row name, a row whose account has no matching name would probably get null from the cursor, where the old helper may have returned something else. I should check what the helper does in that case, so that no visible text changes.

A test should check two things. First, that `walletFrom` on each row equals the account name the old lookup returned, for both single-wallet and all-wallets views. Second, that in the wallet dialog a wallet with a currency shows its own code while a wallet without one shows the coins icon, even when the current wallet's currency is different.